The reset-pay-password screen and the credit-card repayment fee screen carry casts that the compiler and IDE flag as redundant. They add noise without changing behaviour. The code should read cleanly with no change to the countdown, the phone display or the fee calculation.

In ResetPayPasswordFragment, the GETMERCHANTINFO branch casts the value from getInfoResult().get("safe_phone") to String. The countdown stores (int) timeAmount and (int) remainTime as the view tag. These casts only make sense if the values are not already those types. I expect getInfoResult() is typed to return String values and that timeAmount and remainTime are already ints, so I will confirm both before dropping the casts. The tag type matters most. If either were a long, setTag would box it to a Long instead of an Integer, and whatever reads the tag back as an int would break. With an int, autoboxing gives the same Integer as before.

The same cleanup applies to the fee line in CreditCardRepaymentNextFragment, where amount is cast to double before multiplying by payFee. I still need to check that payFee or amount is floating-point there. If both were ints, the product would be computed in int arithmetic and could overflow before the division by 10000.00. A quick test should pin down three things: the countdown still shows decreasing "s" values, then "获取验证码", and re-enables the button; the safe phone number appears; and the percentage fee formats to two decimals.